When the container switches layouts, the outgoing layout should fade out under a snapshot overlay, and both overlay entries should be cleaned up afterwards. Today the snapshot can come from a bitmap that has already been recycled, and the cleanup after the fade does not reliably run, so the old layout and snapshot stay in the overlays and leak. The transition should show a valid snapshot and always release both when the fade finishes.

Right now ContainerCoordinator enables the drawing cache on currentLayout, grabs getDrawingCache(), and turns the cache off straight away. Only after that does it check the bitmap and clone it with Bitmap.createBitmap. Disabling the drawing cache recycles the cached bitmap, so the validity check and the clone both work on a bitmap that may already be dead. The fix is to keep the cache on until the clone is made, then turn it off. On the early-return path, where the bitmap is null, recycled, or has zero width or height, the cache still has to be turned off before detaching the fragment and removing the view. Otherwise the cache would stay enabled.

The second problem is order. animator.start() runs before withEndAction is set. The end action should go on the ViewPropertyAnimatorCompat before start, so the fade that starts picks it up. When it runs, contentOverlay drops imageOverlay and shellOverlay drops currentLayout. Setting the action first and starting afterwards is simpler than adding a separate listener. A test should check that both overlay removals happen after the fade ends, and that a zero-size layout removes the view with the cache disabled.